The tax form list screen handles its loading flag and its tax form list in anonymous lambdas passed straight to the LiveData observe calls. That logic cannot be called or tested on its own, and it no longer matches the payroll, tax form details and development plan screens, which are being moved to the same style in this change. I want the loading and list-update behaviour to be ordinary named methods on the fragment, with the observers only passing values to them. The behaviour users see must stay exactly the same.

Today the fragment calls getTaxFormDataList first and then attaches two observers as lambdas. The getIsLoading lambda calls startProgress when the value is true and stopProgress when it is false. The getTaxFormData lambda, inside a try block, stores the list in mListData. If the list is non-empty it builds a GenericsAdapter with item_tax_form_list and the fragment as click listener. If the list is empty it only makes noData visible. Any exception is printed and swallowed. None of this can be reached without going through LiveData.

I will move each body, unchanged, into a public method: onLoadingChanged(Boolean) and onTaxFormDataChanged(List<TaxFormEntity>). Both observe calls will then pass a TaxFormObserver2 built with the fragment and an index, 0 for loading and 1 for data. The other fragments already use that one-class, index-dispatch shape, so I am following it instead of writing two small observer classes. The observer class still needs a look to confirm three things: index 0 goes to onLoadingChanged, index 1 goes to onTaxFormDataChanged, and each value is cast to the right type. I also need to confirm that TaxFormEntity resolves in this file. The observers stay attached after the fetch call, so the comment about LiveData handing a late subscriber the latest value still holds.

The behaviour keeps its current shape exactly. An empty list shows noData and leaves the existing adapter alone. The try/catch stays around the whole list path. A test should call onLoadingChanged(true) and onLoadingChanged(false) and check that progress starts and then stops. It should check that an empty list makes noData visible and that a non-empty list installs a new adapter on taxformRecyclerView. It should also check that a value pushed through each LiveData reaches the matching method for its index.